The phone input screen no longer builds against the SDK's current shared APIs. It still creates the failure result with the old argument names, reads the API error through the old extension-style call, and fetches the enroll model through a getter. Please bring this screen in line with the current API so the module compiles again. Failure codes, messages and the navigation to the national card step must behave exactly as before.

Today PhoneInputFragment cancels with an EFailure in four places: codes 102 and 103 with the revoke-certificate description string (chosen by whether a certificate is present), 908 with a fixed "response not found" text, and 907 with the API error, falling back to a fixed server-problem text. It builds these with errorCode and errorMessage, gets the API error by calling it.getErrorFromApiResult() on the state, and reads the enroll model through mainViewModel.getEnrollModel(). The shared model, helper and view model have probably moved to different names and forms: EFailure takes code and description, the error helper takes the result as an argument, and MainViewModel exposes properties. Sibling fragments such as PdfViewerFragment and NationalCardInformationFragment are being moved the same way, for example documentId and birthdate properties in place of getters and setters.

I am only renaming at the call sites. I am not adding wrappers or old-name aliases, because keeping two spellings of the same API would let the drift return. Every code and message string stays as it is. The Elvis fallback after getErrorFromApiResult(it) must still apply when the helper returns null. The local enrollModel shadowing in navigateToNationalCardInformationFragment stays, as does its null check, so nothing navigates when neither source has a model. Any other callers of the old names probably still need a look. A test should check that each branch delivers the right code and description to setResultCancel, including the fallback text for a null API error. It should also check that navigation happens only when an enroll model is available.